There is no way to trigger file-manager operations from a hardware keyboard or remote. Anyone using a keyboard, or a TV remote with spare buttons, has to open menus or tap toolbar buttons for every action. We want a "Key shortcuts" entry in the operations list. It opens a dialog where the user picks an operation and presses a key to bind it, and a long press clears that binding. Bindings persist across restarts. Pressing a bound key in the browser runs its operation on the active pane. Back is never bound and keeps its usual behaviour.

Today the App class holds app-wide state such as the running copy/move operation and its service, and it exposes the local file system. It does not keep one canonical list of operations. ButtonBindings currently gets its toolbar candidates by calling app.allOperations() and slicing the first buttonOperationCount() of them. Whether that helper can be removed afterwards still needs a check for other callers.

Key bindings need a stable list. A binding is stored in prefs as a key code mapped to an operation's className. Loading it means searching the operations for that name, and finding a binding for an operation compares by identity (===). Because of that, every lookup has to see the same instances in the same order. I will declare the list once, lazily, as an operations property on App, in menu order.

The toolbar-eligible operations come first: up, home, step back, history, switch pane and so on, through ButtonsConfig, the new KeyBindingsOperation and Exit. The context-menu-only ones follow. buttonOperationCount() returns 30, and that is exactly the number of entries up to and including ExitOperation. Anyone who adds a toolbar-eligible operation later must keep the two in step. ButtonBindings.loadDefaultOperations switches to app.operations. The list mixes INSTANCE, instance and plain object singletons, and the imports for the copy, delete, find, mkdir and slideshow packages have to be added. ClipboardOperation's constructor also becomes the shorter four-argument form.

I also add keyBindings as a lazy property on App. Its initialiser reads prefs and walks app.operations. Lazy initialisation keeps that order safe no matter which property is touched first, and it avoids parsing prefs at application start when no key is ever pressed. Browser.onKeyDown first lets Back go up a folder. After that it asks keyBindings for an operation. If the operation is allowed, it runs it against the active pane and the other pane. Either way it consumes the key, so a bound key never falls through to its default handling.

There are some edge cases. A pref entry with a class name that no longer matches any operation is silently dropped, and so is an entry with a malformed key code. Binding a new key to an operation first removes its old key, so each operation has at most one key. Pressing a key that already belongs to another operation takes it over, because the map is keyed by code. The dialog lists only operations whose isVisible is true, but loading matches against all of them. ConfigListDialog now lives alongside the key bindings, so ButtonsConfig's import moves and both dialogs use setLogo. BookmarkOperation's dialog also uses setLogo.

Tests should pin several things down. The first buttonOperationCount() entries of app.operations should end with ExitOperation. Repeated reads of app.operations should return the same instances. className values should be unique across the list, so lookups are unambiguous. A binding written through the dialog should survive a fresh KeyBindings built from the same prefs, while unknown or malformed entries are ignored. A bound key should run its operation, and Back should still navigate up.